The bookshelf pager's edit-mode menu needs test coverage. If I enter edit mode, choose all books, then pick Copy, the shelf-picker sheet should read "3 books", "No bookshelf", "Copy to bookshelf", with every label a real word or empty, never a raw id placeholder.

The existing test in BookshelfViewPagerActivityTest already checks which books show on the current shelf view ("Apples", "Boats", "Cats"). It stops before edit mode, so nothing covers the action popup or the bottom sheet that Copy opens. A placeholder such as " id 0" probably appears when a TextView gets a bare number where a string resource is expected, so the sheet's text is the thing to check.

I am extending that same test rather than writing a new one, because its three-book setup is exactly the state I need. The test clicks edit_area and settles, then clicks coverView. It takes the latest popup window from Robolectric, clicks select_all_action and then copy_action, and settles again. Next it finds the dialog fragment by the tag "BaseBottomSheetDialog" and reads its decor view through BookshelfHomeTest.texts. The assertion checks the order of the leading texts and the absence of " id 0". It passes the joined text as the failure message so a mismatch is easy to read.